Fresco's image disk cache directory is built from the external cache directory. When external storage is unavailable, getExternalCacheDir returns null, and image pipeline setup crashes at startup. When that happens, the image cache should fall back to internal cache storage so the app keeps working.

FrescoInitTask.getImageCacheDir builds its path by calling getAbsolutePath on context.getExternalCacheDir() and appending "image". getExternalCacheDir returns null without external storage, so this throws during Fresco initialization, probably taking the whole startup task down. The same pattern shows up for the driving logs, the track recorder and the ad image path in MainActivity. So I want one shared rule rather than another inline null check here. TrackUploader does its own inline fallback to getCacheDir. Everywhere else I'm using FileUtils2.getCachePath(context), which is probably meant to give the external cache path and fall back to the internal one. I still need to check its null handling and whether it returns a path without a trailing separator, since I append File.separator myself.

The import and the single expression are the whole change here. The existing exists/mkdirs logic stays as is. On edge cases: the directory can move between internal and external storage across launches, which only costs a cold image cache. A test should pin down that getImageCacheDir returns an "image" folder under the internal cache dir when getExternalCacheDir is null, and under the external one otherwise.